The base class for our list screens no longer lines up with the rest of the code. It still imports FileCategory and PopupConfig from their old packages. It sets the bottom bar's label visibility through a constant that the bottom navigation class does not provide. It also drives the toolbar gift view through two methods with one-letter names, and nobody can tell what they do.

I want this fragment to compile against the reorganised packages and the current bottom-navigation API. The gift view calls should have names that say what they do. Its behaviour should not change.

BaseFragment imports `category.FileCategory` and `data.PopupConfig`. Both types have moved: FileCategory now sits in `model`, and PopupConfig in `common`. In `onCreateView` it calls `setLabelVisibilityMode` with `BottomNavigationView.LABEL_VISIBILITY_LABELED`. The label-mode constants live on Material's `LabelVisibilityMode`, so I'll refer to that class by its fully qualified name. The comment "Always show the item labels" still holds.

The gift view is created lazily in the menu setup when `giftView` is null and bound to the fragment lifecycle with `d(getLifecycle())`. It is freed with `k()` in the fragment's destroy path, and only if it exists. `GiftSwitchView` now exposes these two methods as `bindLifecycle` and `release`, so I only swap the names. The flow around them stays the same: the view is inflated once, the gift item is attached through GiftHelper, and both gift and ad resources are released when the fragment itself is destroyed, not with each view.

SoftwareManageActivity and FTPFragment need the renamed gift methods, and SearchFragment and the recycle-bin screen need the new package imports. Any other callers of the old packages or of `d`/`k` still need a check. The new `common.PopupConfig` exposes items and files lists, so I should confirm that the uses in BaseFragment still match its methods. The first check is that the project builds. After that, a test should confirm three things: the bottom bar still shows its labels, the gift view is bound only once, and it is released when the fragment is destroyed.